The Compose UI code in this module is hard to read because the Compose runtime types it relies on appear under opaque names. Examples are the type returned by `$composer.c()`, the node applier used in the `lL()` instance check, and the restart scope returned by `lI()` together with its `o(...)` call. Anyone maintaining these composables has to guess what each one is. The goal is for these spots to use the standard Compose runtime names for the composition-local map, the applier and the recompose scope, so that the code reads like normal Compose. Behaviour must not change.

In this composable the row-layout block stores `$composer2.c()` into a local typed as `ecy`. It checks `$composer2.lL() instanceof ebu` before calling `ecf.O()`. At the end it takes `$composer2.lI()` as an `ehg` and, if that is non-null, registers the recompose lambda through `scope.o(...)`. The usage makes the roles clear. `c()` returns the current composition-local map that feeds the node setup. `lL()` returns the applier, and the instance check guards against an unexpected applier. `lI()` returns the scope that Compose re-runs on recomposition, and `o` is where the restart lambda gets attached. These line up with `CompositionLocalMap`, `Applier` and `ScopeUpdateScope.updateScope` from `androidx.compose.runtime`.

I'm changing the imports and the declared types to those runtime names, and renaming the call to `updateScope`. The lambda body stays as it is: it still captures the resolved defaults along with the original `$changed`, `$changed1` and `$default` masks. The `instanceof` check and the null check on the scope stay exactly where they are. The composer's own accessors (`c()`, `lL()`, `lI()`) and helpers like `ecf`, `eck` and `cfp` keep their current names. Renaming them would ripple much further, and I only want the three types that show up in local declarations and the instance check.

The same pattern repeats in the other composables, including DigitalAccountHeaderKt, ItemChipKt, ReceiptExtraInfoSectionKt and the shimmer component. So the imports and call sites have to change together everywhere, or some places will fail to compile against the renamed types. This only works if the type formerly named `ehg` really declares `updateScope`, and if the other two names resolve to the runtime types; I still need to confirm both. There is no new logic to test. The check is that everything compiles and these screens still recompose as before.